Several Robolectric view-model tests each carry their own copy of the same Kotlin-interop boilerplate for collecting UI effects from a view model's effect channel. Some inline it, and some keep an identical private helper. The copies have to be kept in sync by hand and clutter each test. The tests should share one way of observing a view model's effects so that each test stays short and the behaviour stays consistent.

In ServiceSelectionScreenTest, and in similar tests such as ServiceSelectionHistoryTest and ValviVoDialogTest, the code builds a CopyOnWriteArrayList by hand. It then calls BuildersKt.launch on viewModel.scope with the unconfined dispatcher and collects effectChannel.effects() into that list. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each define a private static effects(AppViewModel) helper with the same body. All of these tests already extend StubBackend. Moving the helper there as a public static method lets every subclass call effects(viewModel) without an import. This keeps the name the private helpers already use, so their call sites stay as they are. I prefer this over a separate utility class because the tests already lean on StubBackend for waitFor, and it avoids another dependency.

The behaviour must stay the same. The unconfined dispatcher collects eagerly, so only effects sent after the call are seen, and the list stays live and is safe to read from the waiting thread. Because of that, the call has to stay before sendEvent in each test, as it is today. After the move, the leftover imports in each test (CopyOnWriteArrayList, Unit, BuildersKt, CoroutineStart, Dispatchers, and AppViewModel where a private helper used it) become unused and should go. Here, Unit is still imported, probably because other code in this file uses it. The existing assertions on effects are enough as tests.